The payment input screen for kereta payments, like several sibling screens (internet payment, cash-out input and confirm), uses generic placeholder names for parameters and locals: paramVarArgs, paramView, paramBundle, localIntent, localList, localUrlEncodedFormEntity, localLayoutInflater. These names say nothing about what the values are, which makes the result handling, the click handling and the inquiry request harder to read and review. The wanted outcome is that these names describe their roles, such as the result arguments, the clicked view, the saved instance state, the intent, the form pairs and the entity. Behaviour must stay exactly the same.

Today onResult takes its varargs as paramVarArgs, casts the first element to a String and, if AppUtil.isValidResponse accepts it, builds localIntent for PaymentKeretaConfirmActivity. It puts "rest_result" and "portfolio" on that intent and starts it with request code 1. onClick compares paramView's id to R.id.submitBtn and R.id.backBtn. Inside the submit branch, the inquiry request is built from localList, which holds customerId, sessionId, deviceId and the JSON string. That list is wrapped in localUrlEncodedFormEntity and passed to a RestTask. onCreate takes paramBundle and inflates R.layout.payment_kereta_page through localLayoutInflater.

Nothing here is broken at runtime. The problem is readability. The param- and local- prefixes repeat the type or say nothing, and they drown out what the values mean. The other payment and cash-out screens use the same pattern, so I am renaming consistently across them: results for the vararg result array, view for the clicked view, savedInstanceState for the Bundle, intent, pairs and entity. The same names go into the sibling activities, so a reader moving between files sees one vocabulary.

I am limiting this to names and leaving structure alone. The code invites bigger changes, such as pulling the shared request-building or the confirm-intent launch into a helper on the base class, since those blocks are nearly identical from file to file. That would change control flow and widen the review, and this pass should be obviously behaviour-neutral. For the same reason I am leaving other placeholder names where they are: str, str1, str2, localJSONObject, localRestTask, localJSONException. Some of them have unclear meaning, and naming them well needs more thought than a mechanical rename. The comments stay, because they still match the code.

Edge cases are mostly about the compiler. The new names must not shadow a field. `view` and `intent` are probably free in this class, but I need to check nothing else declares them there. onResult and onClick are overrides, so renaming their parameters does not affect their signatures or callers. Inside onClick, the submit branch always returns, and the back-button check is only reached for other views. That order is unchanged. Every use of each old name has to switch over, including the second getId comparison further down in onClick. The locals have to switch everywhere too: `pairs` in each add and in the entity constructor, and `entity` in the execute argument array. A missed occurrence would simply fail to compile, which is a useful guard.

The other files need the same treatment. PaymentInternetInputActivity also renames its JSON array local. PaymentInternetActivity renames the parameters of onCreate and onListItemClick and its list, entity and builder locals. The CashOut input and confirm screens rename their intents. Other screens that follow the pattern probably deserve the same pass, and I will look at them.

Testing should pin down that behaviour is identical. A unit or instrumentation check on onResult should confirm that a valid response starts PaymentKeretaConfirmActivity with the same "rest_result" string and the same "portfolio" extra, using request code 1. The submit path should still post customerId, sessionId, deviceId and json, in that order, as UTF-8 form data with method code 2. A blank reference should still stop before any request is sent, and the back button should still call onBackPressed.